Model classes such as SessionUser call opaque helpers, z5.o0_2.e for missing required fields and b5.k_2.a for field equality. Nobody can tell what these do without tracing them. Those call sites should use the standard kotlinx.serialization and Kotlin runtime entry points so the intent is readable.

In SessionUser, the deserialization constructor calls z5.o0_2.e(seenMask, 3, SessionUserSerializer.INSTANCE.d()) when a required field is absent. If that call returns, throw null follows. equals compares id and email through b5.k_2.a. Going by the arguments (mask, required bits, descriptor) and how they are used, the first probably does what PluginExceptionsKt.throwMissingFieldException does, and the second probably does what Intrinsics.areEqual does. I want to call those directly instead of going through unclear aliases. I keep throw null as a fallback, so construction still stops before any field is set.

The same pattern appears in DeviceListResponse, Tokens, ApiRoute, RegisteredDevice, ListedDevice, RegisterDeviceResponse, StoredSession and Reality, including the Reality doc comment. I edit them all together and still need to check any remaining files. The required-bit constants and descriptor accessors stay as they are. Tests should confirm that a partial mask still throws a missing-field error, and that equals is still null-tolerant and compares each field.